FallbackWebViewClient still accepts a BaseWebViewClient.Listener in its factory and constructor, but the base client's callback interface is being renamed to MessageListener. The fallback client needs to take the renamed type so that it keeps compiling and works with callers that pass the new listener.

Today FallbackWebViewClient.create builds a Handler on the main looper and hands it, along with a BaseWebViewClient.Listener, to the package-private constructor. That constructor just forwards both to super. The listener interface in BaseWebViewClient is becoming MessageListener, a name that says more plainly what the callback carries. Once it does, these two signatures point at a type that no longer exists. Since the listener is only passed through to super, the fix is to change the parameter type in both places. I could keep an alias or a deprecated overload that takes the old type, but a forwarding type adds clutter for no gain here, so I am not doing that.

The rest of the factory, including the main-looper Handler, stays as it is. I still need to check every caller of create, and anything that calls the constructor directly, probably tests in the same package. Each has to pass a MessageListener, and any other subclass of BaseWebViewClient needs the same change. A test should build the client through create with a MessageListener and confirm that messages reach it on the main looper.